The qibla screen currently shows the location state as a raw line of text under the bearing, the value's string form. It gives the user no way to grant the location permission from the screen. When permission is missing or location is off, the user sees a meaningless string and has nowhere to act. The screen should show the location as a proper card that reflects the state (loading, located, permission needed, location disabled) and offers a button to request fine or coarse location permission. The compass should stay below it.

Right now the screen collects two things. It reads the compass state flow's value and the shared location alias's value, then prints the location if it is non-null, and the state otherwise, with String.valueOf. After that it calls screens.ActivityUtils.compassContent at 300 for the dial. So the location part is a debug-looking string. There is no permission state anywhere on this screen. Nothing asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so a user who never granted it is stuck.

There is already a QiblaLocationItem composable, an extension on LazyItemScope. It switches on the location state and renders StatusCards, a loading path that falls back to the permission card when hasLocationPermission is false, and a success path that pushes the location into the cache. It is the right renderer for this screen, and its arguments show what the screen must provide. It needs a LazyItemScope, a MultiplePermissionsState, the view model, a State rather than its unwrapped value, a Context and a position. So I keep the MutableState from collectAsState instead of calling getValue. I create the permission state with rememberMultiplePermissionsState for fine and coarse location, using a no-op result callback. I also fetch the context through ScreenParts.context. The item needs a lazy scope, so rather than stacking the card and compassContent directly, I host both in a lazyColumn driven by app.compass.ui.LazyListContent. That content gets the permission state, view model, location state, context, site and navController. The compass item there still draws CompassQiblaContent at 300 with the site's image and pin. Drawing the card outside a list would mean faking a LazyItemScope, which is worse.

Other pieces must agree with this. QiblaLocationItem has to match on LocationState.IDLE/LOADING and LocationSuccess, since those are what the view model emits now. It should write a success into globalDataShared.locationFlowAlias. The Qibla flow collector (k3_2 kind 1) should also emit a LocationSuccess into compassState on each device fix, or the card never reaches the located state. Edge cases: a success that carries a null location leaves the cache alone. Only the first list item shows the located card, to avoid duplicates. Location being disabled shows the stopped message instead of a card.

A test should check four things. Without permission, the screen shows the permission card, and its button launches the request. Once a Location is collected, the state becomes LocationSuccess and the located card appears. The bearing text and the compass for the chosen site still render underneath. Switching targets should still update the site passed down.